The feedback screen's photo-attachment code is hard to follow. The camera and gallery requests are told apart by bare numbers that must match in two places, and comments have to explain what each number means. Several locals and parameters have vague names that say nothing about what they hold, and there is a redundant cast. I want this tidied so the two photo requests, and the places that launch and handle them, clearly refer to the same named request kinds, and so the names describe their contents. Attaching photos must work exactly as it does now.

Right now the take listener on obtainPhotoDialog deletes any old file at ObtainPhotoDialog.FilePath and starts the camera with request code 9835. The choose listener starts the gallery picker with 9834. onActivityResult compares requestCode against the same two literals. The gallery branch resolves the URI to a path and adds the picture. The camera branch also checks resultCode == RESULT_OK before adding the file at FilePath. The only link between launch and result is that someone typed the same number twice, and the comments exist mainly to decode those numbers.

I'll give the codes names on ObtainPhotoDialog, as Request_Take and Request_Choose, next to FilePath. The dialog already owns the shared capture path, and both requests are launched from listeners set on it, so it is the natural owner. Constants private to this activity would also work, but any other screen that uses ObtainPhotoDialog would then keep its own copy of the numbers. I still need to check that the dialog exposes these constants with the values 9835 and 9834. I also need to look for other callers that still use the bare literals. Keeping the same values means nothing about routing changes, even if some result handler elsewhere still compares against a number. The comments then read in terms of the named codes and no longer spell out digits.

The renames are pure readability. The listener parameter p1 becomes view. file1 in the compression method is a directory created with mkdirs, so it becomes dir. It should not be mistaken for the file being compressed, which is a different variable called file. In the adapter's convert, the Bitmap parameter named second becomes bitmap. The cast on holder.itemView.findViewById(R.id.img1) can go, because findViewById infers its return type. That probably depends on the project's compile SDK and support library, so I'll confirm it still compiles. The related ViewBinding classes are getting the same treatment elsewhere, with numeric-looking field names replaced by names of the views they hold.

Behaviour has to stay identical. The camera branch keeps its RESULT_OK check. The gallery branch keeps its current handling, including silently dropping a URI that cannot be resolved to a path. The old file at FilePath is still deleted before the camera launches. The Luban call keeps ignoreBy(80) and the same target directory. Nothing in the control flow moves; only names and one redundant cast change.

A test should pin down the routing. A result carrying the choose code with data should reach addPic with the resolved file. A result carrying the take code and RESULT_OK should add the file at FilePath. The take code with any other result should add nothing. The test should also assert that the two constants are distinct, and that each listener launches its intent with the matching constant, so launch and handling cannot drift apart again.